The TV player activity sets layout gravity with bare integers all over: 0 when showing the caption and subtitle popups, 16 on the button layout params, 17 on the caption views, subtitle view, control bar, loading and info layouts and the info text, and 1 on the loading text. Anyone reading or editing this screen has to remember what these numbers mean, and an easy slip goes unnoticed. The same settings should be written with their named Android gravity meanings so the layout code says what it does. On-screen placement and behaviour must not change at all.

Right now the activity passes raw integers wherever Android expects a gravity value. Both popups, captionPopup and subtitlePopup, are shown with showAtLocation(baseLayout, 0, point.x, point.y - popupHeight). buttonLayoutParams.gravity is 16. The top, middle and bottom caption views, subtitleView, controlBar, loadingLayout, infoText and infoLayout each call setGravity(17), and loadingText calls setGravity(1). Every value is correct, but a reader has to know the Gravity bit layout to tell that 17 means centred on both axes and 1 means centred horizontally only.

The fix is a one-to-one swap to the android.view.Gravity constants, which means adding that import. The mapping is 0 to NO_GRAVITY, 16 to CENTER_VERTICAL, 17 to CENTER and 1 to CENTER_HORIZONTAL. These constants are compile-time ints with exactly those values, so the compiled code matches what runs today and nothing moves on screen. I also considered a private helper or local constants in the class. I'm not doing that, because the framework names are already the standard vocabulary and are easier to search for than anything I would invent.

loadingText is the case to watch. It is tempting to turn it into CENTER like its neighbours, but the value is 1, so it has to become CENTER_HORIZONTAL. Changing it to CENTER would shift the text vertically inside its own bounds. The popup case is also subtle. The comment above the caption popup call says gravity 0 makes x and y absolute screen coordinates, and the math relies on that: the popup's bottom lands on the button's top, so a button at 900 with a 300 px popup gives y 600. I keep that explanation and only update it to refer to NO_GRAVITY. The subtitle popup has no comment of its own but uses the same arithmetic and gets the same constant.

Some other raw numbers stay as they are: the -1 and -2 layout sizes (MATCH_PARENT and WRAP_CONTENT) and the -16777216 and -7829368 colours. They have the same readability problem, but they are not gravity values. Mixing them into this change would make it harder to review, so they can be a separate cleanup. While editing I'll check for any other setGravity or gravity assignment further down the class that still takes a literal, so the screen ends up consistent. I can't rule that out without scanning the full file.

Nothing else has to change. No other code reads these values, the method signatures stay the same, and the new import is the only addition at the top of the file. Vertical alignment of buttonLayoutParams inside its parent is unchanged, and so are the centred captions, control bar and loading and info overlays.

A test only needs to confirm that behaviour stays the same. An instrumented check can build the activity's views and assert that getGravity() on each caption view, subtitleView and infoText equals Gravity.CENTER, and on loadingText equals Gravity.CENTER_HORIZONTAL | Gravity.TOP, because TextView.setGravity adds TOP when no vertical gravity is given. It can also assert that buttonLayoutParams.gravity equals Gravity.CENTER_VERTICAL. For the popups, a useful check opens the caption popup over a button and confirms that its bottom edge lines up with the button's top, which guards the absolute-coordinate assumption that NO_GRAVITY keeps.